Several names in the map code do not say what they hold. The static accessor that returns the current MapViewActivity is called `copyMapViews()`, which suggests it copies something when it only returns the live singleton. The GeocodeCallback handler is exposed as a "map listener". Callers such as the property search callback are hard to read because of this. The names should describe what they return, and behaviour should not change.

In MapViewActivity, `copyMapViews()` only returns the static `instance` field. `getMapListener()` returns a field that holds a `GeocodeCallback`. In PropertySearchCallback, `copyMapViews()` is called in three places: twice when the results overlay is missing and has to be rebuilt, for the `ResultsOverlay` constructor and for the `BalloonClickHandler`, and once to start a `LoginTask` when `offset <= 10000`. Anyone reading those lines would think a copy is being passed. In fact the same activity object goes everywhere. I am renaming the accessor to `getInstance()`, the usual singleton name, and the handler accessor to `getGeocodeHandler()`. The other options would be to add a new method alongside the old one or to leave a deprecated alias. Both keep the misleading name alive, and every caller lives in the same app, so a plain rename is simpler.

Because this is a rename, every call site has to move at the same time or the build breaks. Besides this file, that includes MatchSelectListener, SearchEditorActionListener, SearchButtonClickListener, and any other callers a project-wide search turns up. While I am in MapViewActivity, I am also tidying a few local and field names, such as `cid`, `key`, and `gpsStatusListener`, and the parameters of `sendHttpGet`. `getInstance()` can still return null before the activity is created, exactly as before. There is no new logic to test, so a clean compile plus a quick run of search and the overlay rebuild path is enough.